Opening a YCUrl from the SSO landing screen should go through the resolver, which now launches the destination itself. This covers both the skip-SSO feature redirect and an auth button's link. Callers here still expect an Intent back and start it themselves. They need to match the resolver's new launch-it-yourself contract so navigation keeps working.

In SSOLandingActivity, two places wrap the resolver in startActivity. The first is the skip-SSO path, which appends "&skipSSO=true" to featureYCUrl and resolves it with LaunchType.REPLACE_TOP before calling finish(). The second is launchYCurl for an SSOConfigData.AuthButton. Both assume resolveUrl returns an Intent. The resolver is probably being changed elsewhere to start the navigation itself, given a context. If so, wrapping its result in startActivity either stops compiling or double-launches. The fix is to call resolveUrl directly and drop the startActivity wrapper. I keep the same arguments, including REPLACE_TOP, and the finish() that follows.

I should still check that resolveUrl really starts the activity for a plain Activity context, and that REPLACE_TOP does not clash with the finish() called right after. Other callers of resolveUrl across the project probably need the same update. A test should confirm that tapping an auth button and taking the skip-SSO path each start exactly one activity, with the expected URL.